The audio helper class has built up small cruft that makes it harder to read and maintain. Float fields are initialised with casts where a float literal would do. Booleans are set through ternaries that return true or false. Several guard clauses in the per-slot methods test the same null condition twice in a row. None of this changes behaviour, but it hides the real conditions and invites copy-paste mistakes. I want the class cleaned up so each guard and assignment says plainly what it checks. Behaviour must stay exactly the same. This is part of a wider tidy-up of the app's Java code.

The class keeps its volume fields, m_sndVolume, m_sfxVolume and m_maxVolume, as floats initialised with a cast from a double literal. The load path stores the loop flag with a conditional expression, loop == 0 ? false : true, and setLoop does the same for both m_sfxLoop and the player's setLooping call. The guards in isLoop, setLoop, rewind, pause and isPlaying each check the id range against MAX_BGM_SOUNDS and then test m_sfxPlayer[id] == null twice in succession. rewind, pause and isPlaying also require m_sfxIsLoaded[id].

Nothing here is a functional bug. The duplicated null test is probably a copy-paste leftover, and the ternaries are just a roundabout boolean. The cost is to readers. Someone scanning the guard might assume the second test was meant to check something else, such as m_sfxIsLoaded or m_sfxLoop, and then "fix" it in a way that changes behaviour.

My plan is to drop the redundant null checks and keep a single m_sfxPlayer[id] == null test. I have to be careful not to read this as a hint that the second check was meant to guard another array. Changing it to, say, an m_sfxIsLoaded check in isLoop or setLoop would alter which slots those methods accept, and that is outside this cleanup. The ternaries become loop != 0 and sw != 0, which are exactly equivalent for every int value, negatives included. The float fields take 1.0f directly, which produces the same value as the cast. The comment in setLoop about the stored flag following sw stays, since its meaning does not change.

For edge cases: short-circuit evaluation already keeps the range check ahead of array indexing, and removing one redundant operand does not reorder anything. The remaining null test still runs before any dereference. Methods that also require m_sfxIsLoaded keep that requirement. setLoop still writes both the stored flag and the live player's looping state.

The same tidy-up runs through other classes in the project, where redundant String constructors, an unused ActivityManager lookup, a raw Stack type and a repeated native call are being simplified. No callers of this class need to change, because no signature or return value changes.

Tests should confirm that isLoop, setLoop, rewind, pause and isPlaying still return early for negative ids, ids at or above MAX_BGM_SOUNDS, and slots with no player. They should also confirm that setLoop with any nonzero value, including a negative one, sets looping true, and that zero sets it false.